The registration screen's network calls (loading the image captcha, sending the SMS code, submitting the registration and loading the invite-code switch) chain their lifecycle binding and their observer through a method called `a`. That name is unclear and probably does not match the reactive library's API, so these requests may not build or run as intended. I want these chains to use the library's standard lifecycle-binding and subscription calls, so the screen behaves predictably and the code is readable. The login, password and comment screens need the same treatment.

Today each request in RegisterActivity builds an Observable from CommonRepository, then calls `a(...)` twice: once with a lifecycle binder (either `RxLifecycleUtils.bindUntilDestroy(this)` or `bindLifecycle()`) and once with a `BaseRespObserver`. The first step is really a converter that ties the stream to the activity's lifetime, and the second is the subscription that delivers `onSuccess` and error callbacks. The unclear name `a` hides both meanings, and it probably does not resolve to any method the Observable type actually offers.

I'll make the binder step `as(...)`, which is the library's hook for applying a converter such as a lifecycle-scoped one, and the observer step `subscribe(...)`. I keep both existing binders as they are, since some calls deliberately use `bindUntilDestroy(this)` and others `bindLifecycle()`; changing which one applies would alter when a request is dropped, and that is outside this fix. I'd rather not introduce a helper that wraps the binding and subscription together, because the same plain pattern repeats in LoginActivity, ForgetPwdActivity, ModifyPhoneNumberActivity, LoginPwdSettingActivity, CommentInputDialogFragment and PlayerFragment, and these all need the identical rename so the codebase stays consistent.

Observer bodies, the arguments passed to the repository, and the `showLoading()` calls before each request stay untouched. Once it builds, a check should pin down that each of the four requests still reaches its `onSuccess` handler (`showImageCode`, `onCodeSent`, `onRegisterSuccess`, `onInviteCodeSwitchLoaded`) and that a request finishing after the activity is gone no longer calls back into it.